Closing the version dialog, and similar screens, fires a back press by running the "input keyevent 4" shell command as a separate process. That is unreliable on ordinary devices and fails without notice beyond a printed stack trace. Back navigation should be handled inside the app instead.

Right now VersionDialogController ends its flow by getting the Runtime and calling exec("input keyevent 4"). Any IOException is caught and only its stack trace is printed. The input tool runs in its own process, so whether the key reaches our window depends on the shell and the device, not on our code. I want the back event delivered directly to the attached activity. I'll call activity.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent. That keeps the controller's path through the FragmentActivity's key handling. The IOException import then goes away and the KeyEvent import comes in.

The same exec pattern sits in the permit-join, scene and group-edit controllers, so they get the identical onKeyDown call. The activities that own their back handling can call onBackPressed() directly. That covers HalfLampActivity, NewCameraActivity and DeviceTimerActivity, while CameraBackListener calls onBackPressed() on its CameraControlActivity.

One edge case: activity is probably null if attachActivity hasn't run, and that needs a look. A test should check that the controller makes the activity handle a back press with no shell process started.